Paging in the shop search result screen misbehaves. When more results load, the new items often do not appear properly, or the list does not refresh correctly. Scrolling seems to trigger repeated or duplicate load-more requests. When a network request fails, nothing happens: the user gets no feedback, and the next scroll skips a page. I want appended pages to show up reliably. I want scroll-triggered loading to fire once per scroll and not be multiplied. I want a failed load to tell the user and to retry the same page next time.

Today `addMore()` registers a new `RecyclerView.OnScrollListener` on `searchRv` every time it runs. If it runs more than once, probably on each search or sort-tab switch, the listeners stack up and one scroll fires several load-more calls. I'll guard it with a boolean that records that the listener is already attached, and return early after the first call. I prefer this to removing and re-adding the listener because the listener reads activity state anyway, so a single instance is enough. I do need to check where `addMore()` is called and confirm that nothing relies on a fresh listener per call.

The second bug is in both response handlers. For pages after the first, they call `notifyItemChanged(start, size)`. That overload takes a position and a payload, not a count, so it tells the adapter one existing row changed and never says rows were appended. The new rows can fail to show up or animate. The fix is `notifyItemRangeInserted` with the same start index and size, in both the search-goods path and the shop-detail path (`posteriscontinuous`). Page 1 keeps `notifyDataSetChanged()`. The start positions appear to be captured before the new items are added, and I should confirm that, because range inserts need the exact index.

Both `onFailure` callbacks are empty now. The scroll logic probably increments `page` before making the request, so a failure leaves the counter one page ahead, and that page is skipped on the next scroll. On failure I'll decrement `page` if it is above 1, and show a short Toast for goods search and a separate one for shop goods. A test should check that several calls to `addMore()` lead to a single request per scroll threshold, that appended pages insert at the right range, and that a failed page 2 is requested again as page 2.